The quit-popup test taps through the home screen's quit menu and the cancel-account confirmation without checking what either one says. If the menu entry or the confirmation prompt stopped showing the expected Chinese text, the test would still pass. It should verify the visible wording too.

Right now the test builds HomeActivity, clicks iv_quit, takes the latest dialog and clicks its ll_order item. It checks that the popup closes, then clicks tvSure in the next dialog and expects the "申请成功" toast. Every step finds views by id, so a mislabelled entry or a wrong confirmation message would go unnoticed. I want two text checks using the existing texts helper, the same way the card-bag test reads visible strings. The first checks that ll_order contains "注销账号" before it is clicked. The second checks that the confirmation dialog's decor view contains "确定申请注销账号吗？".

For the confirmation I read the window's decor view rather than one TextView id, because I'm not sure which id holds the prompt, and the whole dialog tree is enough. I'm using contains, not an exact match, so extra text next to the label does not break the checks. The click flow and the toast check stay the same.